The dialog base classes are bound to a project-local binding type, and they use a local null-check helper. Because of this, standard AndroidX view bindings cannot be used as dialog content. The dialog layer should accept any ViewBinding and use Kotlin's standard null-check intrinsics, so it works the same way as the activity base classes.

Right now ParentDialog restricts T to the local DialogBinding type and checks the inflater through CommonUtils.checkNotNullExpressionValue. BaseDialog carries the same bound, and ParentDialogDismissal uses CommonUtils.checkNotNullParameter. None of that gives us anything over androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. It also forces every dialog binding to come from the local type, while the new Kotlin ParentActivity and BaseActivity already take any ViewBinding.

I'm widening the bound on ParentDialog and BaseDialog to ViewBinding and switching the null checks to Intrinsics, keeping the same messages, "getLayoutInflater(...)" and "dialog". Both overrides stay final, and onCreateDialog still ends in throw null. Real dialog creation is a separate concern, and I'm not touching it here. Subclasses that name DialogBinding types probably need their imports checked. The javadoc on BaseDialog still says "DialogBinding subtype" and should be updated too. A compile check that a generated ViewBinding can be used as T is enough here. onDismiss with a null dialog should still throw the same null-parameter error.